The components-start test fires each broadcast receiver with the action its senders use. It then counts the playback starts all together and expects two, from the two alarms. The widget's play button is fired too, but the test never checks what it does. A total also cannot show which receiver started a play: if the widget button played and one alarm failed, the count would still come out at two. I want each receiver's effect on playback checked on its own, with the widget's play button expected to start playback, so a regression points straight at the component that caused it.

Right now the test builds a table of receivers paired with intents. There are the light and dark widget providers with APPWIDGET_UPDATE, the light provider with the WIDGET_BTN_PLAY action, the alarm system receiver with the alarm action plus "_k1", and AlarmReceiver3. It calls onReceive on each and settles. Only after the loop does it drain every started service and count those whose RADIO_CMD extra is 1, asserting the total is 2 under the message "the two alarms' plays". Because of that one aggregate check, the widget button's play command goes unchecked. If the button did issue a play, the expected 2 would only hold if an alarm did not.

The cause is structural: the count happens across all receivers at once. My fix is to give each table row a third column, the number of plays that receiver is expected to start. Inside the loop I drain the started services right after each onReceive and settle, count the RADIO_CMD == 1 intents, and assert against that column. The assertion message uses the receiver's simple class name and the intent action. That way a failure names the exact component, and the two light-provider rows stay distinguishable by action. The update broadcasts expect 0 plays. The widget button and both alarms expect 1 each.

The widget button only means "play" if the player is not already playing. It probably toggles based on the current state. So before the loop I put the service into a known stopped state: I call rig.service.onStartCommand with a RADIO_CMD of 2 and wait with rig.until for PlayService.currentPlayState() to report 1. I am treating 2 as a stop command and state 1 as stopped. The test needs both to hold, and they still need a look. Then I drain any services already queued, so that the setup and the earlier steps in this test cannot leak into the first receiver's count. Each receiver's own count is drained by its inner loop, so nothing carries over between rows either.

An edge case is ordering. If the widget button actually starts playback in the rig, the alarms that come after it still fire while the player is playing. I expect each of them to issue its own play command regardless. But if an alarm turns out to skip when already playing, the table would need reordering. Another edge is the draining loop itself: it spins until getNextStartedService returns null, which is fine because the shadow queue is finite.

Nothing else in the file needs to change. The media-button part that follows reads from the same started-service queue. The per-receiver inner loop leaves that queue empty after the last row, as the old aggregate loop did, so the media-button section probably starts from the same state. The test then pins down that update broadcasts start nothing, and that the widget's play button and each alarm start exactly one play.